In the homework list screen, the handler field that receives background-thread results is named `handler28`. That number says nothing about the field's job, so the message flow is hard to follow. The field should get a descriptive name, and behaviour must not change.

The activity keeps a `Handler` built from `HomeworkListMessageHandler(this)`, and its comment says it manages messages after worker-thread callbacks. It is called `handler28`, which is unclear and does not hint at its role. In the dispatch switch, cases 116 and 236 forward their codes to it. The branch that resets `selectedClassIndex` to -1 forwards code 115. Renaming it to `resultHandler` makes it plain that this is where worker results land, next to the class index and the filter popup fields.

This is a pure rename. The message codes 115, 116 and 236 and the reset of `selectedClassIndex` stay exactly as they are. The field is private, so other files cannot reference it, but I still need to check this file for any remaining use of the old name so it compiles. No new test is needed; the existing behaviour should hold: each code still reaches `HomeworkListMessageHandler` unchanged.